When unzipping an archive, the output file for each entry is closed only if the copy finishes without error. If reading the entry or writing it throws partway, the file handle leaks and may keep the file locked. Every extracted file should be closed no matter how the copy ends.

Right now the non-directory branch of the extraction loop opens a FileOutputStream on str2. It copies the zipInputStream into it through a 1024-byte buffer until read returns -1, then calls closeEntry and closes the output stream. Both close calls sit after the loop. Any IOException from read, write or closeEntry skips fileOutputStream.close(), so the descriptor stays open until garbage collection. On some platforms it also holds the partly written file.

I'll wrap the copy and the closeEntry call in a try and close fileOutputStream in a finally. I could use try-with-resources instead, but a plain try/finally keeps the existing declaration and style and leaves the behaviour otherwise unchanged. The exception still propagates. closeEntry stays inside the try, so it is still skipped when the copy fails, as it is today. The outer zipInputStream's lifetime is handled elsewhere and probably still needs a look. A test should make the input stream or the write fail partway and check that the output stream gets closed.